The paging data sources and their retry actions call the paging base class as setFailedState, setSuccessState, setCompletionAction, addDisposable and retry, but it doesn't offer those names. So the sources don't build, and retry after a failed load can't work. Those calls should behave like the existing load-complete, loader and execute members, and a retry should run the kept failed load again.

Today BasePagingSource keeps one pending load. addLoader wraps the given action into the disposable field, or clears it on null. execLoader runs that action if there is one, logs errors through ErrorLogger and adds the subscription to compositeDisposable. onLoadInitialComplete marks success, or failure with a message. EthBlockDetailDataSource and the retry actions use other names for the same things. Renaming the existing members would probably break other subclasses, which still need a look. So I'll add thin final members that delegate: setFailedState and setSuccessState to onLoadInitialComplete, setCompletionAction to addLoader, and both addDisposable and retry to execLoader. addDisposable is an unclear name for running the load, but the retry callers use it, so I keep it.

One edge case matters. On success the block source calls setCompletionAction(null), which clears the kept load, so a later retry does nothing. On failure it keeps an action that calls h again with the same params and callback. A test should check three things. A retry after a failed load calls h again and delivers items to the original callback. A retry after a successful load does nothing. setFailedState passes the error message through unchanged.